The context menu binding adapters can't be used fully from layouts. Each adapter takes a second value, the click listener or the view model, but only its first attribute is declared. So that second value can't be supplied from XML. Both adapters should accept both values as layout attributes so menus work when bound.

Right now `contextMenu` takes a view, a menu resource id and a `PopupMenu.OnMenuItemClickListener`, but its annotation declares only "context_menu". `contextMenuBuilder` takes a view, a `ContextMenuBuilder` and an `IViewModel`, but declares only "context_menu_builder". Data binding maps each declared attribute to one parameter after the view. With a single attribute there is nothing that supplies the listener or the model. That is probably why these adapters don't work as intended from layouts.

The fix is to declare one attribute per parameter, in order. That gives "context_menu" with "context_menu_listener", and "context_menu_builder" with "context_menu_model". I'm not switching to `requireAll = false`. `contextMenuBuilder` calls `builder.hasMenu(model)` right away, so a missing builder would fail. Requiring both keeps that guarantee.

Existing layouts that set only the first attribute still need a look: they should get the second attribute too.

A binding test should inflate a layout that sets both attributes. It should check that a menu id above zero shows the view and a zero or negative id hides it. It should also check that the model reaches `hasMenu`.